The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays, and FTUITipImageButton is one of them. If anyone reorders, adds or removes an attribute in a styleable declaration, the views quietly read the wrong values, for example a colour in place of a dimension. I want every attribute lookup to stay correct no matter how the declarations are ordered.

FTUITipImageButton's constructor gets a TypedArray for R.styleable.FTUITipImageButton and reads it with bare integers: radius at 2, marginBottom at 0, marginLeft at 1, tipsNum at 3, mTipOn at 4, dotColor at 5 and tipsType at 6. The comment above those calls even admits that they depend on the declared attribute order. Those positions are whatever index the build assigns each attribute in the styleable array. Editing the styleable XML can shift them with no compile error, and the view then pulls the wrong type or value. The aapt-generated R.styleable.FTUITipImageButton_* constants follow the array automatically, so I'll use those: tipIbRadius, tipIbMarginBottom, tipIbMarginLeft, tipIbOn, tipIbColor, tipIbNum and tipIbType. I'm not adding a local constants table, because that would just restate the same fragile numbers.

Defaults and reading behaviour stay exactly as they are. The radius still defaults to 3dp, the colour to 0xfff73b00, and the text size still follows radius*2.5. I'll also rewrite the comment so it no longer talks about index order. The same problem exists in the tip text view, the tip radio button, the info text view, the normal header, the line step view and both MapFilterView classes, so they all get the same treatment. I also need to check that each constant name matches the attribute actually declared. A good test inflates each view from XML with distinct non-default values and asserts that every field gets the right one, ideally after shuffling the attribute order in the styleable.